The Jeffery mob tests call the entity's hurt method directly, which skips whatever the game does around damage on the server. Damage in these tests should go through the test game harness, so the checks for immunity to various damage sources, the health drop from a mob hit, and the pet rock drop on death match what happens in real play.

Right now the test hands a list of damage sources to jeffery.m_6469_ and asserts each returns false. It then asserts that a "mob" source of 10 succeeds and drops health from 350 to 340, and that a hit of 1000 kills Jeffery and leaves one JEFFERYSSUPERPETROCK item entity. Calling m_6469_ directly ties the test to a single entity method. It probably also misses context the test harness sets up around damage. So I want damage routed through a damage(entity, source, amount) helper on the game object, which returns the same boolean, so the assertFalse and assertTrue checks keep their meaning.

Other tests that call m_6469_ directly probably need the same treatment, and the helper has to exist on the game fixture. That fixture is likely changing too, so I still need to check it forwards the return value and runs any tick or context setup that damage handling expects. The assertions should pin down the immunity for each listed source, including the potion case with the player as attacker and the area-effect-cloud case with a null attacker. They should also pin the exact 10-point health drop, the hurt and step sounds in order, and the single item dropped on death.